The EPG repository class is called EpgRepository2. The trailing "2" says nothing about what the class does and suggests a second copy exists. It should get a name that describes its job of serving the channel guide and lineup, so readers of the many mappers that depend on it can follow the code.

Today LineupRefreshMapper keeps an EpgRepository2 in a field, takes one in its constructor, and copies it into a local inside apply before calling requireNonNull and deciding whether to refresh or return fallback. Many other Function and Callable classes do the same: SyreTiaLoader, ResultHandlerOperator, ChannelMapper, ChannelsLoader and the subscription and filter mappers. The repository class is being renamed to ChannelGuideRepository, so every one of these references must follow or the code won't compile. The refresh branch and fallback handling stay as they are.

This is a pure type rename. I leave field and parameter names like repository, and even epgRepository2 in other classes, untouched for now to keep the change small. The remaining risk is a missed reference in files I haven't touched yet, or in reflection-based or dependency-injection config, which still needs a look. A successful compile is the main check, and existing tests for these mappers should pass without changes.